The app UI tests reuse code-entry and QR-scan helpers, but those helpers live inside one test class, so other test classes have to reach into it. The rules test even carries its own wrapper around the jobs test's scan helper. The shared test steps should be available to every UI test from a common place. Then test classes don't depend on each other, and the duplicate wrapper goes away.

Right now AppRulesTest calls AppJobsTest.submitCode to type a customer code and press submit. It also has its own static scan that wraps AppJobsTest.scan and rethrows any checked exception as IllegalStateException. Both AppJobsTest and AppRulesTest already extend AppTestBase, which holds the other shared helpers like waitUntil, current, type, click and text. So the natural home for submitCode and scan is the base class. I'm moving them there unchanged, along with the imports they need: zxing, ZXingScannerView, Rect, Duration, Arrays, EnterCodeFragment and ScanQrCodeFragment. AppJobsTest then drops its copies and the imports that only they used.

AppRulesTest's scan wrapper would otherwise shadow the inherited scan, so I remove it. I keep the base scan declared as throws Exception, the same way AppJobsTest used it. I should check that any AppRulesTest test calling scan now declares throws Exception, since the wrapper used to absorb it. The three submitCode calls become plain inherited calls. While in AppJobsTest, I'll also drop the now-unneeded DialogFragment cast on wizard, which should be fine if wizard is already typed as a DialogFragment. There's no new behaviour, so the existing tests passing as before is the check.